The data-binding class NoInternetWebBinding does not compile: its constructor maps the view's bindings and casts them into locals before calling super(...), which Java rejects. It needs to build with the same views, in the same slots, passed to WebViewBinding3.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots, casts slots 4, 1, 5 into locals, then calls super with the frame layout, the ConstraintTextBinding5 include, the SwipeRefreshLayout at slot 2 and the WebView at slot 3. Any statement before super(...) is illegal, so the class fails to compile. The ProgressBar at slot 5 is cast but never passed on, so dropping that cast changes nothing except that a wrong type in slot 5 would no longer fail here. Moving the mapBindings call into the super argument list would require calling it once per argument. Instead I delegate with this(view, mapBindings(...)) to a private constructor taking the Object array, which casts inline in its super call. The rest (dirtyFlags = -1L, linking the include to this parent) stays after super.

The other binding classes with the same pattern get the same delegating shape. A test should inflate the layout and check that each field holds the view from the expected slot, that dirtyFlags starts at -1, and that the include is linked.